The setters on GoogleRefreshTokenRequest do not behave like the rest of the OAuth2 request API. The generic `set`, `setGrantType`, `setScopes`, `setTokenServerUrl`, `setRequestInitializer` and `setClientAuthentication` are declared to return `GenericData` or `TokenRequest`. Chaining them therefore loses the Google-specific type, and callers need casts. Several suffixed helper methods are also marked as overrides and call superclass methods by suffixed names, which probably do not line up with the parent class. The class should compile cleanly, and every setter should return the Google request itself so that fluent chaining keeps the concrete type.

Right now, each public setter in GoogleRefreshTokenRequest is declared with a base type as its return. `set` returns `GenericData`. `setClientAuthentication`, `setGrantType`, `setRequestInitializer`, `setScopes` and `setTokenServerUrl` return `TokenRequest`. Next to them sit suffixed companions: `set_2`, `set_3`, `setClientAuthentication_2`, `setGrantType_2`, `setRequestInitializer_2`, `setScopes_2` and `setTokenServerUrl_2`. Every one of these carries `@Override`. Further down, a set of delegating helpers cast the result of `super.setRequestInitializer_2`, `super.setTokenServerUrl_2`, `super.setScopes_2`, `super.setGrantType_2`, `super.setClientAuthentication_2` and `super.set_3` to `GoogleRefreshTokenRequest`.

I think the root issue is that the suffixed names are not part of the parent class's contract. RefreshTokenRequest and TokenRequest probably expose only the plain names: `set`, `setGrantType`, `setScopes` and so on. I still need to check that against the superclass. If it holds, then `@Override` on the `_2`/`_3` methods points at nothing, and the `super.xxx_2` calls resolve to nothing either. The public setters themselves are real overrides. However, by returning `TokenRequest` or `GenericData` they throw away the concrete type that a chained builder-style call needs.

My fix is to make the public overrides covariant, so each one returns `GoogleRefreshTokenRequest`, and to point the delegating helpers at the plain superclass methods. I considered an alternative: adding matching `_2` methods to the parent classes so the annotations and super calls would resolve. That would spread odd names into the shared API and would not fix the return types at all.

The suffixed methods keep their bodies and their declared types, `RefreshTokenRequest` and `TokenRequest`. They become ordinary public methods without `@Override`, which keeps the edit narrow.

Covariant returns are legal here because GoogleRefreshTokenRequest extends RefreshTokenRequest. A narrower return type is allowed whatever the parent declares, whether that is `TokenRequest`, `RefreshTokenRequest` or `GenericData`.

One edge case is recursion. Once a helper calls `super.setScopes(collection)` rather than a suffixed name, `super` binds statically to the parent's implementation. It never re-enters this class's override, so there is no loop between the public setter and its helper.

The casts to `GoogleRefreshTokenRequest` on the super results should hold as long as the parent setters return `this`. That is probably the case for these fluent setters, but I will confirm it for each one. `setScopes` also runs a reflective check before it delegates. I am only changing its declared return type, not that body.

The same mismatch appears in sibling classes, so they need matching treatment. PasswordTokenRequest and AuthorizationCodeTokenRequest each need `set` to return their own type, `@Override` dropped from `set_2`, and their helper to call `super.set`. MockGoogleJsonClient's Builder needs its helpers switched from `setRootUrl_2`, `setServicePath_2`, `setApplicationName_2` and the others to the plain names. Any other subclasses that use suffixed super calls will need the same look.

For tests, I want to pin down three things. First, code chaining several setters on a GoogleRefreshTokenRequest compiles with the concrete type and no casts. Second, each setter returns the very same instance it was called on. Third, the values actually land in the request. A value passed through `set` should be readable back from the data map. Grant type, scopes, token server URL, request initializer and client authentication should be readable through their getters after a chained call.